The names in the specialty chooser dialog do not say what the code does. The helper `setText` does not just set text. It switches a row between its selected and unselected look, changing the text appearance and background colour. The variable `children` in the collapse logic holds the last index to remove, not a count. The inflate helper `inflateChildren` builds a single row. Readers have to trace each one to learn its real meaning. I want these renamed so each name says what the code does, with no change in behaviour.

In ChooseSpecialtyDialog a private helper named setText takes a TextView and a Boolean. When the flag is true it applies R.style.Body4 and sets the background to R.color.select_list. When the flag is false it probably undoes both. The name reads like a plain wrapper around the TextView's own text setter, which is misleading. It never touches the text content, only the selection styling. Every caller passes a row's tvName together with true or false, so the name I want is setSelectedText. It is used as the toggle in group clicks, child clicks, the delayed collapse of the previous group, and restoring a preselected parent and child. Every one of those call sites has to be updated together, since the helper is private to this class.

The collapse logic reads the parent's tag as an Int and subtracts one. The existing comment explains that a tag of 3 gives the range 0..2 and removes three rows. So the value is the last index of an inclusive range, yet it is called children, which suggests a count. Someone reading `for (i in 0..children)` could easily "fix" it into an off-by-one. Renaming it lastChildIndex makes the inclusive range read correctly without changing the arithmetic. A tag of 0 still gives 0..-1, an empty range, as the comment says.

The expand path calls inflateChildren once per subspecialty inside forEachIndexed. Each call inflates R.layout.item_subspecialty and returns one View, so the plural name is wrong and I am changing it to inflateChild. Its only caller is the addView call in the expand path.

I am leaving the logic alone on purpose. The lastSelectedGroup!! access in the child click handler can throw on null, as its comment already warns. The post-based removals capture their index when collapseView is called, not when they run. Both are behavioural concerns, and mixing them into a rename would make review harder. This is strictly naming. The same kind of cleanup is going into FaqLayoutAdapter, with question/answer replacing q/a and bindFaqViewHolder replacing bindProviderListViewHolder, so the dialog follows the same standard.

One thing to check is that nothing outside the class refers to these members. All three are private or local, so the compiler will catch any caller I miss. I should also make sure no other setText call in this file is meant to be the platform TextView.setText. The line `tvName.text = subspecialty.name` uses the property syntax, so it is unaffected.

Since behaviour must not change, tests should pin down the current interaction results rather than the new names. Tapping a group expands exactly the number of child rows given by its tag. Tapping it again removes that same number, and a tag of 0 removes none. The selected row gets Body4 and the select_list background, and the previously selected child and group revert. Restoring a saved selection highlights both the parent and the right child. If such UI tests exist they should pass unchanged. If not, a quick manual pass over expand, collapse and selection in the dialog covers the paths I touched.